A quick double tap on whatever opens the action sheet leaves a dimming mask stuck over the activity after the sheet is cancelled, and the screen then looks blocked. Showing a sheet that is already open should change nothing, so one close always clears everything.

ActionSheet probably adds its mask and its popup to the activity's window manager on every call to show, without checking whether it is already showing. A second show would then add a second mask, while cancelling through tv_cancel_item takes down only one set, leaving an orphan mask. Instead of tracking every mask it has added and removing them all on dismiss, I want show to return early when the sheet is already up. A second tap is a user repeat rather than a request for another layer, and an early return keeps the add/remove pairing strictly one-to-one. I still need to check that dismiss resets the showing state, so that a later show after a real close works again.

The test reuses showSheet and extracts the ShadowWindowManagerImpl behind sheet.activity. It records the window view count after the first show, calls show again, and clicks cancel. It then requires the count to be two below that recorded value: both the mask and the sheet are gone and nothing is doubled.